In the in-race tutorial, tapping through the weapon guides (steps 202/203) only hides the overlay and resumes the race. The weapon the guide points at is never fired, so the player's tap does nothing in the game. The guide also saves its own step number, which duplicates progress tracking the race already does. Tapping the guide should act like using the weapon, without that extra progress write.

Right now ItemGuideClickListener hides guide_right_item_anim, guide_right_item and guide_root. It then sets PlayerInfo.mGuideProgress to the step it was built with and saves the player through Init.saveCurrentPlayer. Last, it re-enables back press and calls RaceLauncher.sendResumeState. Two things are off. The guide pauses the race over a weapon button, and tapping it never triggers that weapon. Also, the step is probably already recorded by the race when it shows these guides, so writing it here again is redundant.

I'll drop the progress write and the save, along with the now-unused step field and the Init/PlayerInfo imports. I keep the constructor signature so callers don't change. After the resume, I'll call owner.normalRaceView.setItem(owner.normalRaceView.itemPanel.weaponType) so the current weapon fires. Firing after sendResumeState matters: the item should act in a running race, not a paused one.

Related listeners need matching changes. The control guide should advance progress to 202 so the race stops re-asking for 201. The left-item guide should use its equipped item via clearItem. A test should check that dismissing a weapon guide uses the weapon and leaves guide progress unchanged.